While audio is paused on this playlist screen, the current playback time should blink so it is obvious that playback is on hold. When playback resumes, is preparing, or moves to another state, the time should stop blinking and stay visible. This also applies when the screen reconnects to an already-paused player. Other player screens are moving to the same paused-time behaviour, and this one should match them so the paused state looks the same everywhere.

Right now the audio service receiver in this activity calls `progressUpdater.start()` in several branches and `progressUpdater.stop()` in the Paused branch. This includes the branch that updates the seek bar and the one after Preparing, and in those branches it also makes `currentTimeView` visible. The paused-on-bind path behind the "Prevent spinning progress" comment calls `stop()` as well. The names say nothing about what happens to the time view. The related screens, and `PlayerServiceConnection`, are moving to a controller whose job is to blink the time. So here I want pausing to start blinking and every non-paused state to stop it.

I'll map each `start()` call to `stopBlinking()` and keep the `setVisibility(View.VISIBLE)` that follows it. That matters because `stopBlinking` only clears its flag and cancels the pending runnable and can leave the view hidden partway through a blink. Each `stop()` becomes `startBlinking()`, which toggles the view every 500 ms until it is stopped. `startBlinking` guards on its `blinking` flag, so repeated Paused broadcasts or a bind while paused won't stack extra callbacks. I'm not inverting the old calls in place. I'm using the blinking names so all the screens share one vocabulary. The `progressUpdater` field in this activity probably needs to become the new controller, built with a runnable that flips the time view's visibility. I still need to check that.

A test should check that a Paused broadcast makes the time view toggle at 500 ms intervals and that a second Paused broadcast doesn't speed it up. It should check that a following playing or preparing broadcast stops the toggling and leaves the view visible. It should also check that binding while already paused starts the blinking.